The VIP dialog's view binding exposes the included protocol/agreement section as a `Logger`, which makes no sense. Code that needs the protocol section's views cannot reach them through the `vipBinding` field. The dialog binding should expose that section as its proper binding type, so callers can use the protocol views directly and the code reads as what it is.

Right now `VipDialogBinding` declares `vipBinding` as a `Logger`. The constructor takes it as a `Logger` too. In `bind`, once `R.id.v1` is found, the code calls `Logger.bind(v1)` and stores the result. The comment there says only the object returned by that call is kept; `v1` itself is not. The view under `v1` is probably the included VIP protocol layout, and its generated binding class is `VipProtocolBinding`. Why `Logger` ended up here is unclear. It is the wrong type, though, and any caller reaching into `vipBinding` for protocol views would not get them.

The fix is to retype the field and the constructor parameter as `VipProtocolBinding`, call `VipProtocolBinding.bind(v1)` instead, and update the comment to name that class. I keep the `v1` lookup and the missing-id early exit exactly as they are, so a layout without `v1` still fails the same way. Casting at each call site would only hide the problem, so I'm not doing that. I still need to check that `VipProtocolBinding` exists with a static `bind(View)` and is imported. I also need to check whether any callers treated `vipBinding` as a `Logger`, because they will need updating. A test should inflate the dialog layout, bind it, and assert that `vipBinding` is a `VipProtocolBinding` whose root is the `v1` view.